The static facade over the collaboration report, and the settings object behind it, carry duplicate setters and misleadingly named getters. Country, company, title and education data each have two setters that write the same field. Some getters carry names unrelated to what they return, for example a screen-width getter that returns the country count and a "sorted by name" getter that returns the country map. Callers cannot tell which method to use or what a getter gives back. Each field should have one clearly named accessor pair, and callers should use those.

Right now CollaborationData forwards to report() through both setCountryIds and setCountryIdList, setCountryMap and setCountries, setCompanyIds and setCompanyIdList, setCompanyMap and setCompanies, setTitleIds and setTitleIdList, and setEducationIds and setEducationIdList. Each pair ends up assigning the same field in AppSettings. setUserId takes a parameter called otherUserId and passes it on, so the name hides what is actually stored. In AppSettings, the getters getScreenWidth, getTabs, getSortedByName, getSelectedIds, getFilterMap and getColumnCount return country and company fields under names that suggest layout or sorting.

I am keeping one setter per field, named to match its getter (setCountryIds, setCountryMap and so on), and dropping the aliases instead of marking them deprecated. Their behaviour is identical, so deprecation would keep the confusion around with no benefit. setUserId becomes setOtherUserId on both CollaborationData and AppSettings. I am also renaming the AppSettings getters to match their fields and removing the extra alias getters such as getTabs and getBannerList.

Every caller has to move over. In CollaborationMultipleReportActivity the report-parsing code calls the List and plural variants, and MutualCountClickListener3 uses getSortedByName, getSortedByDate, getSortedByPrice and getSortedByRating. Anything that calls setUserId, getScreenWidth and the other renamed getters still needs a look, and the compiler will flag those. Since this is purely a rename, a test should check that each setter on CollaborationData stores a value that the matching AppSettings getter returns unchanged, particularly the country, company, title and education IDs and maps, and otherUserId.